The My QR screen's binding no longer matches its view model. It still calls the old click handlers and reads observable fields by names the view model probably no longer has. This most likely breaks the build, and the screen cannot be wired correctly. The binding should call the view model's current actions: back, choose a money source, and reload. It should bind the source list, QR data, description, title and the two visibility flags to the right current fields. It must also meet the binding base class contract, so the screen compiles and works again.

The click dispatcher in ActivityMyQrBinding maps three positions to onToolbarClick, onCodeClick and onCloseClick. Each call is guarded by a null check on vm. The rebind logic reads sourceList, title, code, enabled, codeHidden and address from myQrViewModel. It registers each one for its dirty-flag group. The view model has probably been reworked around different names. The sibling bindings I am fixing in the same pass show the same kind of rename, such as onNavigationClick becoming onBack and enabled becoming buttonEnabled. So this file is stale against the current API and not wrong in its logic.

I will keep the structure exactly as it is and repoint each reference. Position 1 calls onBack, 2 calls onChooseSource and 3 calls reload. The source adapter comes from sourceItems and the QR payload from qrData. The visibility booleans come from qrVisible and emptyQrVisible. The mapping I have to get right is the text fields. The field feeding the titleFlags branch becomes description. The one in the 416 dirty-flag branch becomes title. A plain name-for-name swap would put the title text in the wrong view, so I am matching by meaning. Renaming the view model back to the old names would be the wrong fix. The sibling bindings I am fixing in the same pass are being moved to the new names too.

The base binding probably declares setVariable as abstract, as the sibling bindings do. I will add an override that returns false, since this binding does not take variables through the generic path. The dirty-flag masks, registration slots and the txtDescription text and visibility handling stay as they are. Only the field each slot reads changes. The null view model paths still give null fields and skip the handler calls.

A test should check that each click position calls the matching view model method and does nothing when the view model is null. It should check that changing each observable (sourceItems, description, qrData, qrVisible, emptyQrVisible, title) updates the intended view. Title and description deserve a specific test so they are not swapped. The test should also confirm that setVariable returns false. The layout and the other bindings touched alongside this one still need a look for leftover old names.